The user session accessors for name, avatar and post count carry an unclear "2" suffix (getUserName2, getAvatar2, getPosts2). This makes callers and tests harder to read. They should have plain names that match their setters and stored keys, with behaviour unchanged.

UserSession reads each value from its store by key: "userName" and "avatar" as strings with a null default, "posts" as an int defaulting to 0. The getters for these three carry a trailing "2" that nothing explains, while the neighbouring setters and the other getters use plain names. I am renaming them to getUserName, getAvatar and getPosts without changing what they read or return. I considered keeping the old names as aliases, but that would leave two names for one value. I also tidy getCollectedCount, renaming its local from i to count. It still reads "collectedNUm" and clamps negative values to 0. I leave the odd key spelling alone, because changing a stored key would lose data already saved.

Every caller has to move to the new names. That means UserCenterFragment's refreshUserInfo, SettingActivity's refreshInfo and EditNicknameActivity. The tests that read these values need the same update: SettingActivityJobsTest, LoginPreActivityTest, LoginActivityTest, EditNicknameActivityTest and SendPostsActivityTest. A search for any other users of the old names is still worth doing. No new test is needed. The existing tests already check the user name after login and nickname edit, the avatar after upload, and the post count after sending, and they should pass unchanged once renamed.